The splash screen misbehaves when it is not allowed to finish normally. If the user presses back during the splash, the main screen still opens a few seconds later. If the device is rotated during the splash, the next screen can open twice, once from the old splash and once from the new one. The next screen should open only from a splash that is still showing, and exactly once. Separately, on a device with no app store, tapping the rate row should open nothing, and the app should keep running rather than crash.

WelComeActivity probably schedules its move to the next screen with a delayed callback on the main looper. Nothing cancels that callback when the activity is finished by back or destroyed by a configuration change, so it fires anyway and starts an activity from a dead splash. On rotation the new splash schedules its own callback, and the next screen opens twice. The fix I prefer is to remove the pending callback when the splash is finished or destroyed. That is better than checking isFinishing inside the callback, because a rotation destroys the activity without finishing it, so an isFinishing check alone would not stop the duplicate.

The test drives frames with the Choreographer paused. It backs out of one splash after 1000 ms of frames, then advances 3500 more and expects no started activity. Next it builds a splash through an ActivityController, advances 1000 ms, and pauses, stops and destroys it the way a rotation would. A fresh splash then gets 4100 ms of frames. On that fresh splash, getNextStartedActivity should return a non-null intent the first time and null the second time, which shows the next screen opened exactly once. In the menu, the rate row's tap handler also needs a guard when no activity can handle the store intent. The menu test turns on checkActivities and expects main not to be finishing.